When a shop sets its free-shipping threshold (`freightMax`) to 0 while keeping a freight charge, buyers should see free shipping. The confirmation screen, the amount to pay and the placed order should all leave the freight out. Today this case is probably not handled that way. It matters because buyers would otherwise see or pay a charge the shop did not intend.

The existing test shows a shop with a freight charge and a coupon: the placed order carries a `distributionFee` of 10 and a `couponPrice` of 50. I suspect the order code treats a `freightMax` of 0 as "no threshold" and still charges freight, rather than treating it as "every order qualifies". The fix probably sits in `SureOrderActivity`'s freight calculation and in whatever builds the submitted order. These are two places that must agree, otherwise the screen could say free shipping while the order still carries a fee, or the other way round. I still need to confirm how the backend reads 0 so the client matches it.

I'll extend the existing test rather than add a new one, since it already has the shop, product and coupon set up. The test calls `shop/editShopInfo` with `freight=12` and `freightMax=0`, then idles the main looper briefly. Next it reopens the product "简约缎面婚纱" and buys it. It should pin down four things. `tv_send_price` reads "免运费". `tv_pay_money` reads "495". `PayActivity` shows "495.00". The last order's `distributionFee` is 0. Together these check the display, the total and the submitted order in one flow.